The search host screen loses its shared result state whenever it is recreated, for example after a configuration change or process death, so results already handed between search destinations disappear. The results should survive recreation and be handed back as they were before.

Right now SearchHostFragment builds sharedState through StateFactory.createState(currentComposer). Whatever that produces lives only as long as the composition, so a recreated fragment starts with an empty store and any result one destination left for another is gone. The navigator and back stack around it are remembered, but the results are not kept across recreation.

I want to keep it inside Compose's saved-state mechanism with rememberSaveable and a custom Saver, rather than reaching into the composer directly. Saving takes each entry in ResultStore.flows whose value is non-null and stores it by key in a Map<String, Any>. Restoring builds a new ResultStore from that map, while the first launch uses an empty ResultStore(). Null values are skipped on purpose, so a key that never got a result comes back absent rather than null. The saved values must be bundle-saveable, which probably needs a look in each caller. ResultStore needs both constructors and an exposed flows map. A test should recreate the host and check that a posted result reappears under the same key and unset keys stay empty.